The shared BaseViewHolder in net.sytador.common.shopping.search now takes a type parameter for the data it binds. The holders in the move/shopping screens still extend it without one, so they no longer compile. They need to match the new base type so the module builds again.

MovePagerViewHolder extends the raw BaseViewHolder. In releaseOnRecycled it takes the first visible holder of rvList, casts it to BaseViewHolder and passes it to DeepPageAdapter.recycleHolder. The base class now has a type parameter, so both the supertype and the cast need one. None of these holders bind a single known model type yet, so I'm using BaseViewHolder<Any>. That keeps the current behaviour and doesn't push narrowing into this work. A star projection would be more honest for the cast. But recycleHolder and similar adapter methods, such as releaseHolder in MoveAldeVexSectionHolder's SectionAdapter, probably expect BaseViewHolder<Any>, so I'll match that. DeepPageAdapter's signature still needs a look.

The cast to BaseViewHolder<Any> is unchecked because of erasure. It will compile with a warning and succeed for any BaseViewHolder at runtime. A null result still skips the recycle as before. The same edit applies to every subclass and adapter generic in the module. The main test is that the build succeeds. Beyond that, recycling should still release the visible inner holder.